The file-loading coroutine in the home screen's file view model is written against short, opaque type names such as p, l0, d, r, f and l under evratra packages. Those names stand for ordinary Kotlin coroutine types, but nobody can tell that from reading the class. Other coroutine blocks in the app are moving to the standard kotlin and kotlinx types, and this one should match them. The wanted result is the same behaviour, scanning files into the shared reference and finishing with Unit, written in terms of the real coroutine, function and Unit types so the code is readable and consistent.

Right now LoadFilesSuspend extends l and implements p<l0, d<? super r>, Object>. It carries an @f annotation whose fields are c, f, l and m, with f set to "FileViewModel.kt" and m set to "invokeSuspend". In invokeSuspend, state 0 calls k.b(obj), stores FileScanner.getInstance().scanFiles() into fileRef.b and returns r.a. The constructor, create and invoke pass d continuations around, and invoke calls invokeSuspend(r.a). From that shape the mapping is clear: l is SuspendLambda, p is Function2, l0 is CoroutineScope, d is Continuation, r is Unit with r.a as Unit.INSTANCE, and f is DebugMetadata.

So I'm swapping those imports and uses for the kotlin.coroutines, kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines types. The class signature, the constructor's super(2, ...) call, create, invoke and both Unit uses all move over. I could rename every evratra symbol in one go, but I'm leaving e0, k.b, StringDecoder and the c import alone. Their meaning is less certain from this file, and guessing wrong would break things. The decoded string in the IllegalStateException stays exactly as it is.

The change has to be consistent everywhere. UpdateFilesSuspend gets the same treatment, and FileViewModel's nested LoadFilesTask constructs LoadFilesSuspend and hands it to the dispatcher, so its types have to line up with the new Function2/Continuation signature. The same goes for its StateFlow and MutableStateFlow fields. Other coroutine classes in the app that import evratra-prefixed kotlin names should also point at the real packages. A mismatch between an old alias and a new real type would be a compile error or a ClassCastException at the invoke/create boundary. The unchecked casts in create, through raw Continuation, keep the same form.

To test it, I'd run the load path with a stubbed FileScanner and check three things: fileRef.b ends up holding the scanned list, the block completes with Unit, and the list reaches getFileLiveData through the main-dispatcher step. A compile across the app package is the main guard against a leftover alias.